The Volley requests in MainActivity and Pay_Activity pass the HTTP method as a bare integer 1, with a comment "method 1 is POST" to explain it. The retry policy's backoff multiplier is written as a cast, (float) 1.0. Both are hard to read and easy to get wrong. The wanted outcome is clearer, self-describing request setup, with exactly the same network behaviour as today.

Every StringRequest here passes the literal 1 as its method. Each one relies on a "method 1 is POST" comment to say what that means. This covers fetchAppInfo and deleteAccount in MainActivity, and redeemPoints and the get_info_new call in Pay_Activity. The number is a magic value. If someone edits the comment or copies the call, nothing in the code ties 1 to POST. Volley already defines this constant under Request.Method, so I'll pass Request.Method.POST. That lets me delete the comments, because the argument now explains itself. Each file needs the com.android.volley.Request import.

The DefaultRetryPolicy calls pass (float) 1.0 as the backoff multiplier. A plain 1.0f literal gives the same value without the cast. The 60000 timeout and the retry count of 1 stay exactly as they are. The URLs, listeners and params overrides stay untouched too. None of this should change runtime behaviour.

There is no real edge case beyond confirming that Request.Method.POST equals 1 in the Volley version we build against. I'll check that, but it is the documented value. Nothing needs a new test. At most, a request-builder check could assert that getMethod() returns POST for these calls.